On the series detail screen, an episode row can only be tapped to play it or downloaded through its icon. Other screens offer a menu for choosing how to play. Long-pressing an episode should open a menu to play it with one of the user's added external players, download it, or cast it.

Right now the SeriesPresenter's bind step sets a tap listener that hands the episode to onEpisodeClick, and sets the download icon's click to a ViewClickDispatcher with source 5. There is no long-press handler, so the item view ignores long presses. The adapter already keeps hostActivity, and the class comment says it is a SeriesDetailActivity. So the simplest wiring is to cast hostActivity and call a new showEpisodeMenu(view, episode) on the activity. That method builds the popup with the added players first, then the episode_player_menu items, and wires the cast session and the episode URL into PlayerMenuClickListener. I could pass another Function callback into the adapter the way onEpisodeClick works. But the menu needs the activity's component, cast context and helpers, and the host type is already fixed. The method returns true, so the long press counts as consumed.

I will update the class comment to mention the long press. The test should long-press an episode row and check that the popup lists the added player plus the menu entries. It should then pick the player and assert that a PlayExternalPlayerActivity intent is sent with that package and the episode's series URL.